When an ad break times out or is cancelled before any ad has been delivered, the response listener gets an ad-break update that carries null. It should not get an update with a null break. That case should be reported through the same path as a break that has no session.

The branch is shared by the timeout runnable and cancelInternal. Today it fires whenever adsCount < numberOfSlots. If slots exist but no ad has arrived yet, adsCount is 0 and adBreak is still null. The branch then calls deactivateUndeliveredAds and, if that reports active undelivered ads, calls responseListener.onAdBreakUpdate(adBreak) with null. The existing comment even admits this. The else branch already reports null for the case where no session started and both counts are 0. So a zero-delivery break belongs there too, not dressed up as an "update".

I'll narrow the condition to adsCount > 0 && adsCount < numberOfSlots and reword the comment to match. I'm not guarding adBreak != null directly, because the count expresses the intent. I still need to check that adBreak is always non-null once adsCount > 0. Tests should cover three cases: a timeout or cancel with slots but zero ads takes the else path and triggers no onAdBreakUpdate; a partial delivery still triggers an update; and the no-session case is unchanged.